When car property callbacks register a set of property IDs, the collected IDs come back as a type that no longer matches the set type the rest of the callback machinery expects. That probably causes a cast failure at runtime. The registered IDs should be built as the set type that ActionSets and CarPropertyEventCallbackData use, so registration works again.

In case 13 of SwitchingFunction, the input set is streamed, each element is mapped through a ProtoConverter, and the result is collected with the wkb.b collector. That result is cast to FrozenSet and stored as registeredIds. The callback data next to it starts from ActionSets.EMPTY, so the code around it works with ActionSet2 values. The collector probably now produces an ActionSet2, or the code that later reads registeredIds expects one. Either way, the FrozenSet cast no longer fits, and it would fail or send the wrong type onward.

The smallest fix is to type and cast registeredIds as ActionSet2, so it matches the collector and the EMPTY initial value. I would rather not turn the result into a FrozenSet afterwards, because that adds a copy and keeps two set types in use for the same IDs. Whatever reads registeredIds further down, such as the listenersByCallback map and how it merges sets, still needs a look to confirm it accepts ActionSet2. A test should register a callback with several property IDs, including an empty input set, and check that no cast error occurs and that the registered IDs are stored as expected.